Changing the fill color of a text or shape element in the edgeless editor updates the model and the cell, but the element drawn in the web view keeps its old color. Picking a color, or "none", should recolor the rendered element right away.

FillColorChangeAction builds a property payload for the web view: {'color': ...} for text elements and {'fill': {'color': ...}} for shapes. The color name is "none" when chosenItem is 0 and the hex value otherwise. It then hands that payload to WebViewBridge.runScript. But the payload is a bare object literal, not a script that applies anything. Judging by its name, runScript probably just evaluates what it is given, so nothing reaches the element. The fix is to send the same payloads through WebViewBridge.setElementProperties, which looks like the bridge call meant to apply a property map to the selected element. Its exact behavior still needs a check. Keeping the payload strings as they are avoids changing the web side's expected format.

Other element types still skip the bridge and only update agElement.fillColor and the cell. I keep that, and I update the comment so it no longer calls the payload a script. A test should check three things. Text sends the flat color property through the properties call. Shapes send the nested fill form. Choosing item 0 sends "none" while the hex is still stored on the model.